Download progress in the list hub stops lining up with the lists on screen. Once the items are refreshed, or after the first progress event, progress is matched against a stale list or not shown at all. Every progress event should be matched against the list currently displayed.

Right now the download progress stream is combined with a source built from `this.items` at subscription time, through `q.e_2.d(this.items)` and a two-argument callback. The name `q.e_2.d` is unclear, but it probably wraps the field's value as it is at that moment. So every event is paired with the list reference captured when the subscription was set up, not with the list the fragment holds later. If that source only emits once, it may also stop later events from getting through. Either way, once `items` is reassigned, the positions computed in `toPair` are wrong or missing.

I'll replace the combination with a plain per-event mapping that reads `ListHubFragment.this.items` on each call. It still runs after the `q.m.c.a.b()` scheduler switch, probably the main thread, so the field is read on the same thread that updates it. `toPair` itself stays as it is. A test should send several progress events, some before and some after `items` is replaced, and check that each one arrives and maps to positions in the list current at that time.